The chess board widget no longer builds. The chess rules class, the game screen, the table cache, the icon-button factory, the drawable and atlas-region types, and the chain-node accessors it uses have all been moved or renamed. Several of its imports point at packages that no longer exist, and it still calls the old piece-kind and piece-colour lookups and reads the old pawn code field. The board should compile against the current API and behave exactly as before: same piece textures, same turn tinting, same move and promotion handling. The other board widgets are being brought in line with the same renames.

Today the widget imports `caches.TableCache`, `games.Chess`, `games.GameContext`, `screens.ChessGame`, `org.welvidex.fpack.widgets.IconButtons`, and two types with unclear names, `m_2` and `c0_2`. None of these resolve any more. In the body it reads `pawn.code` and calls `Chess.getKind` and `Chess.getColor`. On the chess object it uses `currentPlayer`, `computeMoves()`, `tiles`, `pieceMoves` and `simulation`. It also uses `flags` on the state array, `getArg`, `getPromotion` and `getSquare` on the move helpers, `callback`, `content` and `show` on the piece-set chooser, and `widgets` on the game. The glow tint uses `Color.I` and `Color.e`, which are unclear names. What I mean there is pink when `me.state.flags[4]` is set and white otherwise, so I'll write `Color.PINK` and `Color.WHITE`.

The cause is a rename across the shared game layer. The chess logic now lives in `app.games.ChessGame2` and the screen is `app.game2.GameScreen`. The node's payload value is `value`, and the kind/colour helpers are now `pieceKind` and `colorIndex`. The member names on the logic and its helpers changed as well: `activeMask`, `updateMoves`, `firstLayer`, `slotView`, `promotionDisabled`, `values`, `extract`, `getFlags`, `getTarget`, `extra`, `choices`, `showOnStage`, `context`. The sibling widgets are getting the same kind of treatment, for example `owner`→`value` and `actor`→`payload` on chain nodes.

I could rewrite every call site to the new names. Instead I'll keep most of the body as it is. I'll use import aliases (`ChessGame2 as Chess`, `GameScreen as GameContext`, `Drawable as m_2`, `WidgetFactory as IconButtons`, `AtlasRegion as c0_2`) plus a block of private extension properties and functions at the bottom of the file. Each one maps the name the board reads to the new member. That keeps the change small and reviewable in a file this long. Making the extensions private keeps the old vocabulary from leaking into the rest of the module. The few spots that are cheap to fix directly, like `createPawnActor` and the colours, I'll change in place.

There are edge cases. Kotlin prefers members over extensions. If `ChessGame2`, `ObservedIntArray` or `Pile` still has a member called `tiles`, `flags` or `getSquare` with a different meaning, my extension would be silently ignored, so I need to check that no such members exist. `currentPlayer` now returns `activeMask`, and the tinting compares the current side against 1 and 2. If the side-to-move value still comes from `currentPlayer`, a bitmask probably lines up with those values for two players, but I need to confirm that. `simulation` becomes a read/write view of `promotionDisabled`. I have to check that every place that toggles it means "suppress the promotion dialog" and not something broader. The texture comment says the index is player*6+kind, so `colorIndex` has to keep returning 0-based players in the same way `getColor` did.

Beyond this file, `PieceSetChooser`, and `ChessGame` in its new package, need to expose the members I map to. `ChainNode`, `FieldSlot`, `ObservedIntArray`, `PackedSlotMap` and `Pile` must now be imported from `app.game`. Whatever builds this widget probably passes a `ChessGame2` now and needs a look.

A test should pin down a few behaviours. `createPawnActor` should pick texture index player*6+kind for every piece, for example player 1 kind 2 giving entry 8. After a move, items 15 and 31 should be tinted for the side to move and white for the other. The glow should be pink exactly when flag 4 is non-zero. Setting `simulation` should suppress the promotion chooser, and clearing it should bring the chooser back.